Our preference access calls pass a bare 0 as the mode to getSharedPreferences in the favorites code and the resume code. Readers have to know that 0 means private to follow it. We want the intent spelled out with the named mode so the code reads clearly, with no change in behavior.

In FavoritesManager, getFavorites and toggleFavorite both open PREFS_NAME with a literal 0 as the mode. The same happens in ResumeManager for the last-channel prefs and for "vod_resume_prefs". The value 0 is Context.MODE_PRIVATE, so behavior is already correct, but a reader has to know that. The fix is to replace each literal 0 with Context.MODE_PRIVATE. Because the constant equals 0, nothing changes at runtime: the same files, the same keys, the same defaults. Existing favorites and resume positions carry over untouched.

I could have pulled the getSharedPreferences call into a shared helper. That would be a larger refactor than this cleanup needs, so I'm keeping each call site in place and only naming the mode. Every call in both classes has to change together so no bare 0 is left behind. A search for other getSharedPreferences(..., 0) calls in the project is still worth doing. Since behavior doesn't change, no new test is needed. The existing round trips should keep passing: toggling a favorite and reading it back, and saving then reading a resume position.